The mod-load tests cover the item tab but do not check the mod's entity types. A missing or renamed entity registration would go unnoticed. Add a load-time check that the exact expected set of mod entity IDs is registered, in a fixed order.

Right now ModLoadTest asserts things like the creative tab's label and icon, but nothing about entities. The wand projectiles, fire splash and crystal bones only exist if their registration runs, and a typo in a registry name or a dropped registration would only surface in play. I want a test that reads ForgeRegistries.ENTITIES, keeps only IDs that start with "arcanecraft:", and compares them against a literal list. That is better than checking a few IDs with contains, because it also catches extra or duplicate entries. The cost is that it pins registration order too, which I expect to be stable at load, but that still needs a check. Vanilla entities are kept out by the namespace prefix.

Separately, the static stack helper in the Game test utility builds an ItemStack and is probably unused now. I plan to remove it along with its Item and ItemStack imports.